The view binding classes in the pulse module, and some in the sendbird uikit customizations, look up child views through several different helpers. This binding uses ViewFinder.findChildView, the video player binding uses a_2.a, and the transfer and swap message bindings use ViewLookup.findChildView. That is three helpers, all doing the same job, with unclear or inconsistent names. The bindings should all use the standard AndroidX view-binding lookup. Then there is one well-known dependency, the code reads like ordinary view binding, and anyone maintaining it does not have to chase down what each helper does.

Today, LayoutPulseWeb3UserInfoBinding.bind walks a labelled block named missingId. For each view it sets id to the resource id, casts the result of ViewFinder.findChildView(rootView, id) to the declared type, and breaks out of the block if the result is null. This covers ivDot, layoutAAWalletAction, the various LinearLayout actions (change rate, history, receive, send, swap), layoutSwapTv, squareBannerView, and the three TextViews. The comment notes that a view of the wrong type fails with a ClassCastException, not with the missing-view error. That is because the cast runs before the null check.

The problem is not a wrong result. It is that the lookup goes through a project-specific helper, and sibling bindings each use their own equivalent. ViewPlayerVideoBinding calls a_2.a, whose name says nothing. The two sendbird message bindings call ViewLookup.findChildView from bindingutils. AndroidX already provides ViewBindings.findChildViewById with the same contract: give it a root view and an id, and it returns the matching descendant or null. That is the call the binding generator normally emits. Unifying on it removes the private helpers as dependencies of the generated code.

I could instead pick one of the in-house helpers, say ViewFinder, and point everything at it. That still leaves a custom class to maintain and document. The AndroidX call is already on the classpath, because the binding classes implement androidx.viewbinding.ViewBinding. So importing androidx.viewbinding.ViewBindings adds no new artifact. I also don't want to restructure bind, for example by collecting all missing ids at once. The comments in these classes describe the report-only-the-first-missing-view behaviour, and keeping it avoids changing any error messages callers might see.

The edge cases I need to preserve are the cast-before-null-check ordering and the handling of a missing id. Swapping the lookup call inside the existing cast expression keeps both. A wrong-typed view still throws ClassCastException. A missing view still yields null and breaks to the missing-id path with the current id. I should confirm that each old helper really had the same semantics as findChildViewById, meaning it searches the root's descendants by id and returns null rather than throwing. If ViewFinder or ViewLookup did anything extra, such as searching the root itself or logging, that difference would surface here. That still needs a look before the helpers are dropped.

Other files need the same treatment. ViewPlayerVideoBinding, CustomSbViewMyTransferMessageComponentBinding and CustomSbViewMySwapRecordMessageComponentBinding each need the import switched and every lookup call replaced. Probably further bindings follow the same pattern. Once nothing references ViewFinder, a_2 or ViewLookup, those helpers may be removable, but other callers should be checked first. The sendbird uikit module must also have the viewbinding dependency available, which it probably already does since its bindings implement ViewBinding.

A test should inflate layout_pulse_web3_user_info and check that bind returns a binding whose fields are all non-null and of the expected types. A second test should bind a root missing one of the ids, such as tvChangeRate. It should confirm that bind still fails through the missing-view path and names that id, rather than crashing with a NullPointerException.